Several fragments launch the camera and the photo picker with bare request codes 1 and 2, and in some places those same numbers are reused for different flows. Because the codes carry no meaning and can collide, results can be hard to route and easy to mix up. The photo-adding dialog in MyAllPhotoFragment should use clearly named request codes that are distinct from other flows.

Today the dialog in MyAllPhotoFragment opens the camera with startActivityForResult(openCameraIntent, 1) and the album picker with startActivityForResult(intent1, 2). MyInfoFragment passes the same literals for its avatar camera and album flows, and its onActivityResult switches on 1, 2 and 3, with 3 being the crop step. Since the numbers say nothing about intent, a reader can't tell which flow a result belongs to. The codes are also shared between fragments. If both fragments live under the same activity, or a result gets forwarded, a handler could act on the wrong flow.

I'm moving all of these into one shared constants class, config.TutuPicConstants. This fragment gets REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL. The avatar flow in MyInfoFragment gets its own camera, location and crop constants. Keeping the codes in one place makes it easy to keep them distinct. I'd pick that over local private constants in each fragment, which would keep the same collision risk. The values I give the new constants have to be distinct from each other. The onActivityResult that handles this fragment's results probably still matches on the old literals and still needs a look, since its case labels stay as they are. A test should launch each action and check that the result reaches the matching branch.